RangeCounter's hasNext() and its zero-padding code keep intermediate values in locals that are read only once, which makes them harder to read than they need to be. Simplify both spots so they read directly, with exactly the same behaviour.

Right now hasNext() puts the result of clampToRange(this.current + 1) in a local called adjusted. It then stores the comparison with this.current in a boolean and returns that boolean. The padding branch does the same kind of thing: it stores s.length() in len only so it can work out diff as this.width minus len. None of these locals is used again. They add no meaning that the comment or the expression doesn't already give, so I'll write the expressions inline. The alternative would be to give the locals better names, but the expressions are already clear. The existing comment in hasNext() already explains the clamping logic, so that stays.

This is a pure refactor. clampToRange is still called exactly once, with the same argument, and the diff > 0 check and the substring of "0000000000" stay as they are. A test should fix the current behaviour: hasNext() returns false once clamping leaves the value unchanged at the end of the last range, and the value 7 with width 3 still prints as 007.